Several small helpers in the ESC/POS command builder, such as boldOn, boldOff, setCharSize, initBytes, alignment, codePage and kanjiOn, put their byte array into a local variable and then return it on the next line. That temporary adds noise and draws static-analysis warnings. The helpers should return the array directly. The exact bytes each one produces must not change, because the printer depends on those sequences.

Each of these private static helpers builds a short fixed byte sequence. boldOff gives 0x1B 0x45 0x00 and boldOn gives 0x1B 0x45 0x01. setCharSize gives 0x1D 0x21 followed by the size byte, and initBytes gives 0x1B 0x40. alignment, codePage and kanjiOn build 0x1B 0x61 align, 0x1C 0x43 page and 0x1C 0x26. Every one assigns the array to a local named bytes and then returns it, so the local does no work. I will return the array creation expression directly. The four helpers written with a bare array initializer need an explicit new byte[] in front, because a brace initializer alone is only legal in a declaration.

I am not folding these into shared constants. Each call returns a fresh array today, and a caller might write into the array it gets back. Sharing one instance could change behavior in that case. The same cleanup is being made in other classes in this project at the same time, so this is just consistency. A test should check the exact byte output of each helper, especially that setCharSize, alignment and codePage still put their parameter in the last position.